On the settings screen the auto-play switch does nothing useful. It does not show the saved preference when the screen opens, and tapping it neither flips the stored value nor keeps the switch in step with it. The group of twelve setting rows under the same container also does not come up as proper included rows. I want the switch to open in its kept state, change and persist on tap, and stay in sync with the view model. I also want the included rows to be wired into the screen's binding.

Right now the binding for the settings screen does very little. Its executeBindings only clears dirtyFlags and then walks includedItems(). onFieldChange, the LiveData change handler খথ and handleClick have no Java body, so nothing connects firstSwitch to the view model. The include declaration for container 2 also lists twelve layout_item_settings resource ids, but it gives empty tag-name and index arrays. That means those rows are never matched to views. These two gaps together explain why the rows and the switch look dead.

The view model side is being filled in at the same time. খঢ returns autoPlayState, ঘর loads it from AppPrefs, and ছষ flips the value, stores it under the auto-play key and sets it. I want the binding to follow that LiveData rather than have the activity poke the switch directly, so the switch always mirrors the state. In executeBindings I take a snapshot of the flags, fetch the LiveData from mViewModel, and register it as local field 0 with updateLiveDataRegistration. I then set firstSwitch checked only when the value is exactly true, and I do this when the flags under mask 0xC00001 are dirty. onFieldChange routes field 0 to খথ, which marks bit 0x1 on BR._all and reports the change. The click listener is attached only under the 0x800000 bit. I should check that this is the bit a full invalidate sets, and that clickListener1 is the listener that calls handleClick with id 1. handleClick then calls ছষ when the view model is present.

For the includes I fill in the tag names and give them view indexes 21 through 32, one per row. I still need to confirm that these indexes match the positions the layout's tags resolve to.

Several edge cases need care. A null view model yields a null LiveData, which also unregisters the field, and the switch shows off. A null or false value also reads as off. A click before the view model is set is ignored. Other local field ids still return false from onFieldChange. Tests should pin down that the switch opens matching the stored preference and that a tap flips both the switch and the stored key. They should also check that a second tap reverts both, and that all twelve included rows bind without errors.